The counter form's view model exposes the chosen colour under the misleading public name counterValue, while a private field is called color. Readers confuse it with the counter's numeric value. The exposed LiveData should be named for what it holds, with callers and tests updated to match.

Today CounterInputViewModel keeps the chosen colour in a private MutableLiveData called color, seeded with AppUtils.randomColor(), and exposes it read-only as counterValue. Counter itself has a real counterValue field, the numeric count, so the name is easy to misread. In the fragment, setupViewModel observes counterValue and tints the avatar and title, which looks as if it reacts to the count. The class KDoc repeats the wrong name. The fix is a rename. The public LiveData becomes color and the private backing field becomes chosenColor. That frees up color, and setColor no longer needs this.color to get around its parameter shadowing the field.

Every reference has to follow. The fragment's observer must switch to viewModel.color, and so must CounterFormTest, where it reads the initial random colour and checks that Color.RED is loaded when editing. While I am in the fragment I also give some locals clearer names: isDark, outlineColor, previousInfo, delta and counterArgument. Behaviour stays the same. The existing tests should pass unchanged apart from the renamed property they read.